The XLM transaction builder no longer fits the shared build-transaction base: the base now exposes its fee calculator as a property, not a getter function, and the XLM builder cannot be subclassed. It should compile against the base, keep using the XLM fee calculator, and be extendable.

Today XlmBuildTransaction is final and overrides getFeeCalculator() as a function. It passes getFeeCalculator() into XlmAmountCheckHandler when building the handler chain. The other builders (Fil, Near, Btc, Opt, OptErc20) are moving to an overridable feeCalculator property, and Fil already reads feeCalculator in its chain. So the base probably declares feeCalculator as an open property now. A Kotlin function named getFeeCalculator then no longer overrides anything and likely clashes with the property's getter. I will override feeCalculator with a custom getter and make the class open, as the sibling builders do.

I prefer a getter over a stored val initialised with XlmFeeCalculator(walletApplication). A stored value would be set only after the base constructor runs. If the base reads feeCalculator during construction, that read would probably see null. The getter avoids this and keeps today's behaviour: each access returns a new XlmFeeCalculator. The chain in init() must read feeCalculator instead of calling the old function.

A test should check three things. feeCalculator returns an XlmFeeCalculator. The amount-check handler in the chain receives that calculator. A subclass can replace the calculator.